The code still routes standard collection operations, such as the max lookup in nextIdIterator, through local wrappers like CollectionHelpers and Lists instead of the Kotlin standard library. We want these calls on the stdlib directly, so there is one behaviour to trust and less duplicated utility code to maintain.

In LookupUtils.nextIdIterator, the largest id in the table comes from CollectionHelpers.maxOrNull, a local helper. When the result is null the code falls back to 0, so the sequence starts at max plus one, or at 1 for an empty table. The helper probably just duplicates kotlin.collections.CollectionsKt.maxOrNull. I'll call CollectionsKt.maxOrNull directly and import kotlin.collections.CollectionsKt. I'm not rewriting the surrounding logic, because the null fallback and the start-one-past-max rule are correct as they stand.

The same swap runs across the codebase. In other files, first, sortedWith, take, listOf and throwIndexOverflow all move to CollectionsKt. joinToString needs extra care: the old helper took a defaults mask, but the stdlib method needs every argument given in full. A test should confirm that an empty table yields 1, and that a table whose max is 41 yields 42.